The file-chooser tests only check a single picked photo and a cancelled pick. Nothing checks what happens when the user selects several documents at once, which the system chooser returns as clip data, not as a single data URI. A regression there would silently give the web page one file or none. I want the tests to confirm that a multi-file result reaches the callback with every selected file. The "nothing picked" cases, denied permissions and a cancelled chooser, should both be checked together in one test that asserts each gives a null result.

Right now the grant-path test opens an image chooser, feeds back a photo URI and checks that the first callback gets it. It then opens a PDF chooser, cancels it with RESULT_CANCELED and a null intent, and asserts that the second entry in picked is null. The other test, deniedCameraPermissionGivesNull, only covers denied WRITE_EXTERNAL_STORAGE and CAMERA and checks that exactly one null result arrives. Nothing puts multi-selection under test. The activity result handling probably reads ClipData when it is there, but I still need to look at it before I rely on that.

In the grant test I'm replacing the cancel step with a successful result. Its intent carries a ClipData built with ClipData.newRawUri, and I add a second ClipData.Item to it, so two document URIs come back with RESULT_OK. The assertion becomes that picked.get(1) has length 2. Counting is enough to show that every item is collected and not just the first. The cancel case still needs a home, so it moves into the denied test, which I rename deniedPermissionOrCancelGivesNull. After the denied permission result, that test opens a second chooser and cancels it. It then asserts two callbacks, both null.

One catch: start() in that test probably launches some activity of its own, since only ACCESS_FINE_LOCATION is granted. If I leave it, the next getNextStartedActivity would return that launch and not the chooser. So I drain it right after start(). The receiveResult call then pairs with the chooser intent. ClipData needs a new import. I also drop a stray blank line in the grant test.